The remote-control command that saves a map panel's TIN as a grid only works through the record-file provider: the TIN is projected by its projection settings and written as a grid record. A caller who gives only a file name, with no record pathname, should get the TIN projected by the native TIN file provider and written to that file instead. Scripted users then have a plain file target that reads back like any other TIN file. The command should reply "ok", and the file should hold the projected points.

Today the save-as-grid command is tied to the record-file route. The record-file settings classes, DssReadSettings, DssWriteSettings and DssProjectionSettings, also hardcode Z.class as the provider named in every record identifier they build. Z creates them, so that holds for Z itself. But these settings are the shared pieces a second provider would reuse, and a record produced through another provider would name the wrong one. So I am giving each constructor a provider class. Z passes getClass(), createCopy carries the class along, and the identifiers use it.

For the file route, the projection options component from GenericFileProjectionSettings is the TinFileProjectionPanel, built with 0 as its second argument. When only one TIN is projected, the sample name should span that TIN's whole time, so I pass 1. I still need to check what that parameter means inside the panel, and that 1 gives that span. I want the command to drive the native file provider's own options panel as an ISaveSettings and let it write the file, rather than adding a separate write path just for the command. A UI save then behaves the same way. The case that decides the route is a command that carries a file name but no record pathname. I still need to look at how the command chooses between the two routes.

In the existing save-as-grid test I keep the record-file check, which confirms the values lie between 1.0 and 10.0. I then assert that the file provider k's projection options component is an ISaveSettings. I send SAVE_TIN_AS_GRID_COMMAND with only a FILENAME of g.tin in the temp directory, expect status "ok", and read the file back through TinIo.readTINObject. The read should yield 100 TIN points.